The email snippet views override their template methods under opaque names (aXi, aXj, aXk), while the base class keeps readable public/protected wrappers that just forward to them. The subclasses, callers and comments are hard to follow, and overrides are easy to get wrong. The hooks should carry the readable names directly, with the same behaviour as today.

Right now EmailEditableSnippetView defines createContentPanel, refreshContent and createEditListener as one-line forwards to aXi, aXj and aXk, and the real work lives in those unclear names. EmailRecipientSnippetView and EmailMessageSnippetView override the unclear names. EmailShareDialogView calls snippetView.aXj() directly while summing snippet heights. Comments also refer to aXj, for example the one in the recipient view about an empty wrap returning before recipientsHeight is reset. I'll rename the hooks to createContentPanel, refreshContent and createEditListener and delete the forwarding wrappers. Keeping both names would leave two overridable entry points for each hook. A subclass that overrode the readable name would then cut off the forward and skip the real body.

Every override and caller has to move together. The recipient view, the message view (which also chains super.createContentPanel and super.refreshContent), and the share dialog's refresh loop all need updating. Any other subclasses or callers still need a check. I'll update the comments too. Behaviour should not change. A test should confirm that refreshContent on the recipient snippet still drives its height accounting. It should also confirm that the message snippet's refresh still appends the disclaimer once per refresh, and that the edit button fires the overridden listener.